Free text going into analytics is cut off at 100 characters. Longer titles and descriptions come through truncated, so the recorded values do not match what the user saw. The cleaner should still collapse whitespace, trim, and turn blank text into null, but keep the full text.

Today TextCleaner.clean replaces every run of whitespace matched by its pattern with a single space and trims the result. It returns null for null input or for text that ends up empty. Otherwise it returns only the first 100 characters via take(100). That cap is the whole problem. It silently shortens anything longer, and the doc comment advertises it. I want to drop the cap and keep the rest of the behaviour exactly as it is. I am not moving the limit elsewhere or making it configurable, since the need is the full text.

The doc comment has to change too. It should describe whitespace collapsing, trimming, and blank text giving null, with no mention of a length cap. Callers that relied on the bound, for example a storage column or payload size limit, probably need a check.

Tests should cover three cases. A string well over 100 characters comes back whole apart from whitespace normalisation. Whitespace-only and null input still give null. Internal runs of tabs or newlines collapse to single spaces.